The pull-to-refresh code in the EPB home screen, and in several inspection and alert screens, is written against the old `com.scwang.smartrefresh.layout` package. It calls the layout and its listener through short, unclear names like `a`, `h` and `d_2`. It needs to move to the `com.scwang.smart.refresh.layout` SmartRefreshLayout API with readable names. That way it builds against that library, refreshing behaves as it does today, and the code can be maintained.

Right now `EPBHomeFragment.setRefreshListener` registers an anonymous `com.scwang.smartrefresh.layout.c.d_2` through `refreshlayout.a(...)`. Its callback `a(j)` calls `presenter.refresh(true)` and then `loadData()`. `hideMessage` ends the spinner with `refreshlayout.h()`. These names mean nothing to a reader, and they tie the class to the old package. I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and register a `listener.OnRefreshListener` with `setOnRefreshListener`. Its `onRefresh` takes `api.RefreshLayout`, and `hideMessage` calls `finishRefresh()`. I use fully qualified names inline because that matches the existing style of this method, so I don't need to add imports. The body stays the same: presenter refresh first, then the full reload, which keeps the order the comment describes.

This can't be a single-file change. Every class that refers to the old package fails to compile once the dependency moves. That includes `SendSMSDetailActivity`, `AlertLineChangeDetailActivity`, `INPersonPlanFragment`, `INCompanyPlanFragment` and `INHomeFragment`. `INHomeFragment` also needs `@g0` changed to `@NonNull`, and its banner calls changed to `startLoop`/`stopLoop`. The layout XML tags and the Gradle coordinates probably need a look too. A test should pin down two things: a pull triggers `presenter.refresh(true)` before `loadData()`, and `hideMessage` actually stops the refresh indicator.